The coroutine blocks that load the cached catalog and sync a catalog carry opaque generated names like LibraryRepositoryCachedClosure2 and LibraryRepositoryEnsureSyncedClosure2. The same goes for the sign-in and sign-out blocks and the live-channel blocks in the app screen. The names say nothing about what the code does, which makes it hard to read and maintain. Each class should be named for its purpose, with behaviour left unchanged.

Today LibraryRepository.cached and ensureSynced hand the IO work to withContext(Dispatchers.IO, ...) as internal classes that implement suspend (CoroutineScope) -> T. Their names, LibraryRepositoryCachedClosure2 and LibraryRepositoryEnsureSyncedClosure2, only encode the position of the call. Nothing is broken. The problem is readability. Someone reading cached() cannot tell what the class does without opening it, and the doc comment on the cached-catalog class already describes a purpose the name hides. I'll rename them to LoadCachedCatalog and EnsureCatalogSynced. I keep the constructor arguments (kind, this, and forceRefresh for the sync case) exactly as they are.

I could inline them back as lambdas. Renaming keeps the change small and leaves the structure alone, so it stays a pure rename. Both are internal classes, so the only call sites should be inside the module. The app screen's token, session, sign-in, sign-out and live-playback blocks get the same treatment. Each file is moved to match its new class name, and I still need to check that no other reference uses the old names. A compile is the real check here. Existing repository tests for cached and ensureSynced should pass unchanged.